The escalation request fragment uses unclear local variable names. The selected escalation reason is held in `result3`, and the success flag from the server response is turned into an int called `errr`. A reader can't tell what either one holds. Please give them descriptive names so the submit and response handling are easier to follow. Behaviour must stay exactly the same.

In the submit path, the text of `spvReason` goes into a local named `result3`, and that local is then put into the JSON payload under the "reason" key. In the response listener, `data.getBoolean("succeeded")` becomes `errr`, which is 3 on failure and 0 on success. Only `errr == 0` is checked before calling `parentFrag.goBackAfterUpdate(serverMessage)`. Neither name says what the value is. I'll rename them to `reason` and `errorCode`, which match the JSON key and the existing "non-zero means rejected" comment. I could collapse the int into the boolean, but that changes structure. A pure rename keeps the review trivial, and it matches the same response-handling block in ProvideTestReleaseFragment, where I'm making the same `errorCode` rename and changing the date-picker lambda parameter `view1` to `datePicker`.

Both are method-local, so nothing outside each method refers to them, and I have to update every use inside. The edge cases stay as they are. An empty reason is still sent as an empty string, and an empty messageList still goes to the generic failure path. Tests should confirm that the request payload still has the same "reason" value and that success versus failure still routes the same way on the "succeeded" flag.